The map house search screen has three bugs. Picking a country without a city in the area filter keeps the old city in the search, so results stay limited to a city the user no longer wants. A house with only one coordinate still goes to marker creation, which probably crashes when the empty value is parsed. A pending delayed dismiss message can still fire after the screen stops or is destroyed. All three should be fixed.

In the area filter's onAreaSelect callback, choosing a country sets country_id. room_city is only written when a level-two city is also chosen, so an earlier city stays in listRequestParams. The next fillPageData and getAppListInfo(true,true) then still filter by that stale city. I'll remove room_city when countryFilterLevelTwo is null, and update the comment to match. A null country still changes nothing. In the marker loop, the guard uses ||, so a house with a latitude but no longitude (or the reverse) goes on to Double.parseDouble on an empty string, which throws. Requiring both with && skips those houses. A value that is present but not numeric would still throw. That is a separate problem and I'll leave it.

In the lifecycle method that already cancels scaleAnimation, I'll also call handler.removeMessages(DISMISS_MORE_INFO). Then a queued dismiss can't run against a screen that is going away. It only clears that one message type, so any other messages the handler posts are untouched. Tests should check three things. Selecting a country after a city leaves no room_city in the request. Houses with one missing coordinate get no marker and don't crash. No DISMISS_MORE_INFO message stays queued after that lifecycle method runs.